In HeaderViewPositioner, the local that holds the data capture view's width is called `hintWidth`, so the positioning logic reads as if it measured a hint view. That misleads anyone reasoning about the margin and alignment rules. The variable should be named for what it holds, with layout behaviour exactly as it is now. Nearby positioners have similar misleading names and are being tidied alongside.

The positioner reads `dataCaptureView.width` into a local named `hintWidth`. It uses that value three times. If it is greater than zero, ALIGN_START and ALIGN_END rules tied to the data capture view's id are added. If it is below `FindViewDimensions.minimumWidth`, all three margins are `edgeMargin`. Otherwise half the excess over the minimum becomes each side margin, with `edgeMargin` on top. Nothing about a hint is involved, so the name probably survived from earlier code and now misleads. I'm renaming it to `dataCaptureViewWidth` at the declaration and at all three uses. That is clearer than inlining `dataCaptureView.width` each time, and it keeps a single read of the width per call.

This is a pure rename: the comparisons, the integer division by 2 and the width-0 "not measured yet" case stay the same. The same cleanup applies elsewhere. In TorchSwitchViewPositioner, `maxSize` actually holds `min(width, height)`, so it becomes `minSize`. In ExitButtonWrapperFactory, the constructor parameter `shutterButtonView` is really the exit button, so it becomes `exitButtonView`. Callers that pass it as a named argument would probably need checking. No behaviour changes, so existing tests of header margins apply unchanged. It would still help to have a test covering width 0, width below the minimum, and width above the minimum with the expected side margins.